The permission helper used before the microphone, camera, location and storage features is called `hasPermission`, but it returns true when the permission is missing. Every caller reads backwards and invites a wrong fix. The name should say what the check actually returns.

In BaseActivity, the new-event dialog handler broadcasts `TO_DISMISS_NEW_EVENT_DIALOG`. It then checks `PermissionUtil.Companion.hasPermission` for RECORD_AUDIO. When that returns true, it shows a toast, requests the permission and dismisses the dialog. So a true result means the permission is not granted, the opposite of what the name says. The same pattern runs through the other call sites for CAMERA, ACCESS_COARSE_LOCATION and WRITE_EXTERNAL_STORAGE. In AddDeviceNewLEDBlinking, a local variable called `granted` even carries the inverted meaning.

I could invert the helper's return value and flip every condition. That changes logic at each call site, and missing one would quietly break a feature. Renaming to `needsPermission` keeps behaviour exactly as it is and makes each condition read correctly. The definition in PermissionUtil's companion still needs the same rename, along with any call sites in files I haven't checked yet. Java callers go through `Companion`, while the Kotlin caller in AddDevicesMenu calls it directly. I'll also rename the misleading `granted` local and update the comment in AddDeviceList that names the method. A test should pin down that `needsPermission` returns true when the permission is denied and false once it is granted.